Coming back to the map after saving a lot freezes the screen while that fracción's lots are redrawn. Picking a fracción can also go wrong: the background load just waits a fixed time for the database query to run on the main thread, so if the main thread is busy longer, the lots may not get drawn. Each selection also starts another background thread that nothing ever stops. Returning to the map should respond at once, with the redraw happening in the background. Lots should always be drawn however busy the main thread is.

Today onStart, when Vars.saved is set, clears the map and calls addPolygonsAndMarkers directly on the main thread. That function posts the rawQuery through runOnUiThread and then calls Thread.sleep(1000) before reading fraccionData. On the main thread the posted block runs at once, so the query is done, but the sleep still blocks the UI for a full second every time the user comes back from a save. From the timer thread used when a fracción is picked, the sleep is only a guess. If the main thread is still busy after that second, fraccionData has not been assigned yet, and the cursor read fails or goes wrong. Separately, every load creates a new Timer named "SettingUp", and every centring creates one named "Moving". None of them is ever cancelled.

The real need is a handoff: the worker must read the cursor only after the main thread has opened it. A CountDownLatch(1) does exactly that. It is counted down at the end of the runOnUiThread block and awaited where the sleep is now. On the main thread this cannot deadlock, because runOnUiThread runs the block inline and the count is already zero when await is reached. Still, I want the redraw off the main thread, so the screen does not hold while polygons are rebuilt.

Instead of spawning timers ad hoc, I'll keep one Timer field, loader, and cancel it in onDestroy. A single thread runs tasks in order. That serialises every load, so fraccionesLoaded, whose order matters for the id and centro pairs, is only mutated by one thread at a time. onStart then keeps mMap.clear() on the main thread and schedules the redraw on loader. Inside the task, addPolygonsAndMarkers still needs Vars.saved to be true so it leaves the camera alone and does not append the centro again. So the flag has to be cleared by the task after the call, not by onStart. The retainAll trimming of fraccionesLoaded moves into the task as well.

There are edge cases. If onStart fires twice before the first redraw runs, two tasks are queued. The second should return early when Vars.saved is already false, or it would draw again with the wrong camera behaviour. Before onMapReady, mMap is uninitialised and clear() throws. In that case no task is scheduled, so the catch block must clear the flag itself. The centring dialog's dismiss task also moves onto loader. That means it now closes only after any load still running ahead of it, which is arguably right, and the comment should say so. The loading comments also need updating to mention the latch instead of the sleep.

Timer.cancel in onDestroy drops queued tasks but does not interrupt one already running. A task waiting on the latch in a destroyed activity will probably still complete once the main thread runs the posted block. That is worth keeping in mind, but I won't try to change it here.

Tests should pin down three things. First, a fracción picked while the test thread sleeps and the main thread runs nothing still ends with its polygons drawn and the loading dialog closed. Second, going back to the map after a save returns quickly, well under a second, with the redrawn lot showing the notified colour soon after. Third, the existing save-and-redraw test must now wait for the redraw, including Vars.saved going false, before asserting colours, since the redraw is no longer synchronous.